When the server returns no data for a class's student list, the loading indicator never goes away and the user is stuck staring at a spinner. The screen should stop loading and show the "no data" view instead. Separately, cached student lists for different class/section pairs can overwrite each other (class 1 section 23 vs class 12 section 3), showing the wrong students offline. Both should be fixed.

In onResponse the activity calls hideLoading() only inside the non-null body branch, so a refused request (a 404 gives a null body in Retrofit) leaves the dialog up forever and nothing else is shown. I'll move hideLoading() to the top of onResponse so it runs for every response, and add an else branch that calls setAdapter(null). I expect setAdapter to treat null as empty and make no_data visible, but I still need to confirm that it handles null without throwing. The cache stays untouched on a null body, so earlier data isn't wiped by a failed call. The area detail screen has the same hideLoading placement and gets the same move of hideLoading() to the top of onResponse.

The cache key is classid + "" + sectionid, which collides for pairs like 1/23 and 12/3. Joining with "-" keeps them distinct. The write in onResponse and the offline read both have to change together, or the lookups miss. Entries stored under the old keys simply won't be found, which only costs a refetch. A test should refuse getstudentNamesModel and assert the loading dialog closes and no_data is visible, then refuse getareaDetailModal and check that its dialog closes as well.